In the Figlet export wizard, the array of smushing-rule checkboxes is named with the same "ch" prefix the class uses for its Choice fields (the horizontal and vertical default-layout selectors). Anyone reading the panel-building code or the export routine can easily mistake the checkboxes for dropdowns, which is worse because that code depends on exact index ranges. The checkbox array should carry a name that says it holds checkboxes, in line with the other field prefixes, while the wizard's layout and the exported smushing values stay exactly as they are.

Right now the wizard keeps eleven Checkbox instances in one protected array called chSmushing, next to chHDefaultLayout and chVDefaultLayout, which are Choice components. In this class the prefix marks the widget type: tfFilename is a TextField, taComments a TextArea, bTest a Button. So chSmushing is the one field whose prefix points to the wrong type. The array is built in two loops. Indices 0 through 5 go into the horizontal bordered panel and 6 through 10 into the vertical one. exportToFile then reads the same ranges, adding SMUSHING_SUMMANDS[i] into hSmushing or vSmushing for each checked box.

The fix is a plain rename to cbSmushing, so the name reads as a checkbox array and matches the other prefixes. I'm keeping the single array with its index split and not splitting it into separate horizontal and vertical arrays. The code and the javadoc on SMUSHING both rely on that array running parallel to SMUSHING and SMUSHING_SUMMANDS. Changing the structure would mean rechecking all that index bookkeeping, and the goal here is only readability. The rename has to cover every use: the declaration, both construction loops, both summing loops in exportToFile, and the javadoc on SMUSHING that says it must stay parallel to the loops. The inline comment about indices 0..5 and 6..10 needs no change because it never names the field.

The field is protected, so a subclass or another class in the same package could reference the old name. I still need to search the project for chSmushing outside this class before I finish. Any such reference has to be renamed too, or the build breaks. Nothing in behaviour should move. The bounds, the default state of true on each Checkbox, the SMUSHING labels and the summands all stay the same.

A test should pin down that exporting with all boxes checked still gives the same hSmushing and vSmushing sums as before. Clearing a single box should remove exactly its summand from the horizontal or vertical total, depending on which side of index 6 it falls.